Sound effects and music are looked up by name using a hard-coded package name, "com.galralia.rootsshardsofthemoon". If the app is built under any other application ID, the lookups target the wrong package. Resource ids then probably come back as 0, and sounds and music do not play. The lookups should follow whatever package the app is actually built as, so that renaming or re-flavouring the app does not silently break audio. While in the Sounds class, the SoundPool factory helpers are named as if the cutoff were API 17 although the check is API 21. They should be named to match.

Today Sounds.toResourceId calls res.getIdentifier(effectName, "raw", "com.galralia.rootsshardsofthemoon"). The Music class does the same, and it also builds an android.resource:// Uri with that literal package. getIdentifier returns 0 for a name it cannot resolve, and looking in the wrong package is probably one way that happens. Music's own comment says a Uri is still built and stored even for id 0, so the failure is quiet rather than loud. The cure is to take the package from BuildConfig.APPLICATION_ID of the app module, com.GalraLia.Roots, instead of a second hand-maintained string. I prefer that to moving the literal into a shared constant: a constant can still drift from the Gradle applicationId. One thing needs a look. If a flavour or build type ever adds an applicationIdSuffix, the generated R resources still live under that ID at runtime, so APPLICATION_ID is the right value. The manifest namespace would not be.

In Sounds, create already branches on SDK_INT >= 21. Yet the helpers are called createBefore17 and createAfter17, while createAfter17 carries @TargetApi(LOLLIPOP). I'll rename them createBefore21 and createAfter21 and compare against Build.VERSION_CODES.LOLLIPOP, so the name, annotation and check agree. Behaviour does not change: LOLLIPOP is 21. I'll also inline the single-use locals in load, play and onLoadComplete. That keeps the same calls and the same toPlayResourceIds check.

Music needs the same substitution in both getIdentifier and the Uri string, which also imports BuildConfig. Other files may hold the same package literal, so I should search for it across the project. A useful test builds with a non-default application ID and checks that toResourceId returns a non-zero id for a known raw effect. It should also check that the Music Uri begins with android.resource:// followed by that ID.